The clock settings screen builds its callbacks (layout picker, font weight, size, direction and font-thinning controls) with an action type that should no longer be used there. The launcher's callbacks are meant to go through a single handler type, and this screen is out of step, so it either fails to build or routes its actions through the wrong dispatcher. Clock settings should use the same launcher action handler as the rest of the app. Every control must keep triggering exactly the same behaviour, and the callbacks must still be rebuilt when the activity changes.

Every interactive control in these clock settings composables gets its callback the same way. It reads the remembered slot with composer.R(). If that slot is empty, or if the activity key bits (dirty & 0x380) equal 256, it builds a new ActivityAction around launcherActivity with a byte tag. It then stores the result with composer.m0 and casts it to pr0. The tags are all distinct. One section uses 18 through 22 for layout, weight-finished, weight-change, size-finished and size-change. The other uses 12 through 17 for direction, weight-finished, weight-change, thinning, size-finished and size-change. The class presumably switches on that tag to decide what to do.

The problem is the type, not the logic. These sites should construct LauncherActionHandler2, which I take to be the launcher's action handler that wraps the activity and dispatches on a byte code. ActivityAction is the wrong class for this file, either because it no longer exists or because it no longer carries these codes. I still need to confirm that LauncherActionHandler2 has a constructor taking the activity and a byte, and that it implements pr0. Every call site casts to pr0 and passes the result to optionPicker, toggleRow or the slider setup.

The most important check is that the tag numbers mean the same things in LauncherActionHandler2 as they did here. The change works only if code 12 is still "direction changed", 18 is still "layout changed", and so on. I will read its dispatch for 12 through 22 before committing. If it numbers things differently, the right fix is to remap the tags here, not to touch the handler. I plan to keep every byte value as it is.

I am keeping the shape of each call site the same. That covers the remember-and-rebuild pattern, the `activityFlags != 256 ? 0 : 1` key check, and the casts. I considered folding the eleven near-identical blocks into a helper, but that would change the composer slot layout and mix a refactor into what should be a type substitution. The comment above the layout block mentions the old type by name, so I will update it to say LauncherActionHandler2. Otherwise it would describe a class this code no longer builds.

A few edge cases need care. The two sections each have locals named onWeightFinished, onWeightChange, onSizeFinished and onSizeChange but use different tags, so I must not swap a tag while editing. After the edit, nothing in this file should still refer to ActivityAction. That may also leave an unused import to remove, if the file has one. Recomposition behaviour is unchanged: when the key bits are not 256 and the slot is already filled, the existing object is reused. That holds whichever concrete type sits in the slot.

For testing, I want to open both clock settings sections and operate each control. That means switching layout and direction, dragging and releasing the weight and size sliders, and toggling "New font thinning". Each control should update the same setting it did before, in particular ClockDefaults2.verticalClock for the layout picker. A useful unit-level check would build LauncherActionHandler2 with each tag from 12 to 22 and confirm it calls the matching action. I would also add a recomposition test showing that a new launcherActivity produces new callback instances, while an unchanged activity keeps the remembered ones.